Several tile lookup helpers declare a local `tile` that is initialised to zero and then assigned inside the return statement purely to be returned. This is dead, confusing code that trips unused-assignment warnings. The helpers should return their lookup directly, with identical results.

In getTileXSierraUp and getTileY, a local `tile` starts at 0 and is only ever touched in `return tile = ...`. The assignment expression evaluates to the same value, so the variable contributes nothing. Readers may wonder whether `tile` matters elsewhere, and linters flag the dead store. The same pattern, a temporary that exists only to be returned, shows up in Gfx.random, Gfx.makeAlplha and Player's getMagicDelta/getLifeDelta, so I'm cleaning those in the same pass for consistency.

The fix is simply to return the array read directly: `Gfx.tileMapMatrix[numTile]` in one, and `Math.abs(Gfx.tileMapMatrix[numTile])` in the other, keeping the existing comment about negated tiles from getShadows. numTile computation and the `numTile` local stay untouched, so index bounds behaviour is unchanged. I prefer this over, say, keeping `tile` and returning it on a separate line, since that retains a pointless variable. A test should confirm both methods return the same values as before for representative coordinates, including negated tile entries for getTileY.